Entering certain decimal values into the 2×3 by 3×4 matrix product screen can freeze the app. When a decimal entry is large, extremely small, or not a finite number, turning it into a fraction can loop forever, and the UI thread hangs. The same problem affects the sibling matrix product screens. Every decimal entry should finish converting. Ordinary inputs like 0.25 should still give 1/4, and large entries should produce the correct numerator rather than a clipped one. A calculator that can be locked up by one cell entry is not usable.

For each matrix cell, when the text is a decimal, the code parses it with Float.parseFloat. It then keeps increasing the shared field denFr until the value times denFr equals Math.round of that product. That product becomes the numerator and denFr the denominator, and denFr is reset to 1 for the next cell. For a value like 0.25 the loop stops at 4 and yields 1/4. The same block repeats for a11 to a23 and b11 to b34.

The hang comes from two causes. First, the operand is a float, so Math.round returns an int, and it saturates at the int limits. Once the value times denFr leaves the int range, the rounded value can never equal the product, so the condition stays true forever. An infinite entry has the same effect, because rounding it gives a finite int. Second, denFr is probably a float, given Math.round(denFr) and the way it is bumped. For inputs whose product never becomes exactly integral in float arithmetic (NaN, or very small decimals), the loop keeps running until denFr is so large that adding one no longer changes it. From then on nothing changes and the loop spins forever.

My fix has two parts. I switch the integrality test to Math.rint, which works on the double-promoted product and returns a double. That tells me whether the product is whole without squeezing it into an int, so large values and infinities stop correctly. I also add a second exit condition: stop when denFr + 1 equals denFr. That bounds the loop at the point where the float denominator can no longer grow, whatever the input. For the numerator I cast the product to double before Math.round, so it returns a long and keeps values beyond int range instead of clamping them. den stays Math.round(denFr), which is fine because the guard keeps denFr small enough.

I considered capping the denominator at some fixed maximum. But any cap I chose would be arbitrary, and it would change results for legitimate inputs. Parsing the text as an exact decimal would be more accurate, but it is a much bigger rewrite across every fragment. The chosen fix keeps the existing algorithm and its output for normal inputs. It only removes the ways the loop cannot end.

Some edge cases need thought. Negative decimals behave as before, because rint is symmetric. With NaN, the loop now ends at the float limit rather than hanging, but the resulting fraction is meaningless. Whether NaN even reaches this branch depends on the decimal check before it, which still needs a look. Very small decimals now end with an approximate fraction instead of freezing. The denFr = 1 reset after each cell stays as it is. That reset matters, because a cell that hit the guard would otherwise leave the next cell starting from a huge denominator.

The same loop exists in the other product fragments (2x3x3, 3x2x4, 3x2x2 and more), each written with slightly different variable names, so every copy gets the identical change. A test should check four things. 0.25 still yields 1/4 and 0.5 yields 1/2. A decimal whose scaled product exceeds the int range terminates with the exact long numerator. An entry such as "Infinity" or "NaN" returns instead of hanging. Converting one cell does not leak its denominator into the next.